The video pager adapter no longer fits the screen that hosts it. The activity now builds its callbacks with new shapes. Liking and unliking take a user id, a content id and a Boolean result. Fetching liked ids returns a list of strings. The CTA handler takes a context and a link URL. The adapter still declares the older shapes, built on metadata maps, playback positions and settings objects, so the two no longer line up. The comments helper has also moved to the tracking package. The adapter should accept exactly what the activity passes, so the video list builds and its like, comment, settings and CTA actions work again.

Right now VideoPagerAdapter's constructor expects callbacks in the old form. The like and unlike callbacks take a customMeta HashMap, a playback position and a video id. onUserLikedVideoIds takes a metadata map. onFetchCommentsCount and onCommentsButtonClicked work on lists of comment ids and an adapter position. onSettingClicked receives a VideoSettings plus a VideoSettingsAdapter listener. The activity's lambdas now use different shapes. onUserLikedVideoClick and onUserUnlikeVideoClick are (userId, capiId, callback: (Boolean) -> Unit). onUserLikedVideoIds is (userId, (List<String>) -> Unit). The CTA handler opens a link from a context and a URL. These lambdas cannot be passed where the old types are declared. VideoCommentsHelper is also imported from the old tracking package, and it now lives under app.video.tracking.

I am changing the adapter rather than the activity, because the activity's lambdas are already written against the view model's likeComment and fetchUserComments. Rewriting them back would undo that work. The new adapter shapes follow the host. onSettingClicked becomes (isPipAvailable, autoPlay). onCtaLinkClick becomes (context, ctaRelatedLinkURL, autoPlayState). onFetchCommentsCount becomes (capiId, articleLink, onResult: (Int) -> Unit). onCommentsButtonClicked becomes (videoURL, captionsCount, CommentsMetaData). These need imports for Context and CommentsMetaData. I am also replacing the default `object : VideoListDiffUtil() {}` with a plain VideoListDiffUtil() call. That only compiles if VideoListDiffUtil is concrete, so I still need to check its declaration.

onFetchCommentsCount remains nullable, and onCommentsButtonClicked still defaults to null, so any caller that leaves out onCommentsButtonClicked keeps working. castContext and isCastAvailable are unchanged. The real follow-on work is inside the adapter and probably its view holders. Every place that invokes these callbacks still builds metadata maps, positions or VideoSettings objects, and those calls have to pass user ids, capi ids, article links and CommentsMetaData instead. The liked-ids result stays a list of strings. Any code comparing against those ids must use the string form the activity now produces through its toString mapping. Other screens that construct this adapter will need the same look.

A test should build the adapter with lambdas of the new shapes, trigger like and unlike, and check that userId and capiId reach the callback and that a Boolean result comes back. It should also check that the liked-ids callback delivers strings, that CTA clicks pass the context, URL and autoplay state, and that leaving onFetchCommentsCount null does not crash when binding items.